The GraphQL response adapters for our operations, this one for the removeGiftWrap mutation included, still build on the Apollo runtime's adapter, scalar-context and JSON reader/writer types. The rest of the app's networking has moved to its own request and JSON layer. So these adapters can't plug into it, and they keep a dependency we want gone. Port the removeGiftWrap data adapter onto the in-house networking types. Its behaviour must stay the same: removeGiftWrap is optional and null when absent, and written output must read back through the same adapter.

Right now RemoveGiftWrapAdapter implements Apollo's Adapter. Its fromJson takes an Apollo JsonReader and CustomScalarAdapters. It loops over selectName against a one-element field list, and for index 0 it decodes removeGiftWrap through ObjectAdapter(StatusMessageAdapter3, false).nullable(). Any other index builds RemoveGiftWrapData. toJson writes the "removeGiftWrap" name and then encodes the value through the same stack. The adapter is tied to Apollo types that the rest of the networking code no longer uses, and the sibling adapters (LoginUsingOtp, RewardsStatistic, LabelAmount and others) are moving in the same sweep.

The move is mechanical. The adapter implements ResponseAdapter. fromJson reads from JsonReader2 and both methods take ExecutionContext where CustomScalarAdapters was. The writer becomes app.network.json.JsonWriter. The field list is built with toSingletonList, the way the other single-field adapters in this batch build theirs. The decoding stack becomes Adapters.nullable(ObjectResponseAdapter(StatusMessageAdapter3, false)). I keep the parameter name customScalarAdapters even though its type changes. That keeps the edit small and matches the siblings. I could also write a custom reader, but staying on the shared nullable/object wrappers keeps fromJson and toJson symmetric, which the existing comment relies on.

The null case is the edge to watch. A missing key must still leave removeGiftWrap null, and a JSON null must decode to null through the nullable wrapper. On write, a null value should emit null under the name. StatusMessageAdapter3 itself probably has to move to ResponseAdapter for ObjectResponseAdapter to accept it; I still need to check that. A test should round-trip RemoveGiftWrapData with a populated status message and with null through toJson then fromJson. It should also check that a response missing the key yields null without throwing.